The feature card show screen (the one the card editor opens on submit, with its colour picker and Next button) no longer builds. Several helpers it depends on now live under different packages or names: the chat messenger, the loading dialog, the read-message event, the app info holder, the IM message store, the config manager, the app-name helper, and the permission dialog's agree listener. The screen should compile against them again and behave exactly as before, including the storage-permission flow when saving the card image, so it can run and be covered by a screen test.

Right now the activity imports ChatMessenger from cg, LoadingDialog from di, ImReadMsgEvent from mf, AppInfoHolder from rf, ImMessageStore from rg, and AppUtil and ConfigManager from si. Those locations are stale, so the file fails to compile. The code around the imports is fine. The fix is to point each import at where the class now lives: chat, dialog, event, config, im and util. The app-name helper is now AppConfig in d9, so both toast messages in the storage-permission path call AppConfig.getAppName() in place of AppUtil.getAppName(). The toast text itself does not change. Imports that still resolve stay as they are, including lf.FilePaths, nf.HttpCallback2, http.UserSession and the two gc utilities.

Two spots need more than a new import. The ConfigManager under util probably returns a boxed or general type from get, not a plain int. Reading PERMISSION_STORAGE therefore needs an explicit (int) cast before the comparison with 0. The 0/1/2 meaning in the comment stays the same, and only value == 0 shows the explanatory dialog. I need to check what get really returns. The cast unboxes cleanly when the stored value is an Integer. The put(..., 2) calls here store an int literal, and the default passed in is 0. If some other code path stores a different type under that key, the cast could throw. That is worth a look, but I will not work around it here.

The second spot is PermissionDialog. Its listener interface is now OnAgreeListener, but the setter keeps the name setOnForceLocationListener. So the anonymous class changes its type and nothing else, and onAgree keeps the same body.

I could instead leave thin aliases in the old packages or wrap the old names. That would only keep the confusing locations alive and spread the split between old and new names. Pointing the activity at the current classes is smaller and leaves one name for each thing. I am deliberately not touching the permission logic, the request code 3 passed to PermissionHelper, or the shouldShowRequestPermissionRationale check. Other screens that import the same stale packages probably need the same treatment, and I should search for them.

A Robolectric test should open the activity the way the card editor's submit does. That means passing a card through the upUserFeatureCard extra with type 1, serving the server's colour list, and checking that the title reads 预览背景, that the name line shows the nickname, and that the radio group checks the card's colour. Pressing Next should upload the card with that colorId. This proves the screen builds and its main flow survives the import changes.